The worker calendar widget no longer matches the shared widget code it depends on. The base widget class, the widget helper and the worker calendar config have had members renamed, but this widget still calls them by their old names: the default-config factory, the rounded-bitmap capture helper and the inherited widget id. The module therefore does not build. Both the large and the small worker calendar layouts should render and update exactly as they do now, and the widget should follow the same naming as the other widgets that were updated with it.

Both update paths in WorkerCalendarWidget, the large one and updateSmallWidget, share the same core steps, though the large one calls updateWeekView and the small one calls updateTitleLayout and also sets the textClock1 colour on its remote views. Each inflates a view and collects its text views. Each parses a WorkerCalendarConfig and falls back to WorkerCalendarConfig.defaultConfig() when parsing returns null. Each applies text colours, again using defaultConfig().textColor as the fallback. Each then draws the view into a rounded bitmap with WidgetHelper.viewToRoundedBitmap, sets the click intent and calls manager.updateAppWidget. The pending intent and the update call both take appWidgetId.

The shared API has moved under this class. The config factory is now createDefault, the rounded capture helper is now captureRoundedBitmap, and the id should come from the base class as widgetId. The appWidgetId reference matters most here. In Kotlin a plain constructor parameter is not visible inside member functions, so these calls only worked because the base class exposed a property with that name. Now that BaseWidget is built with widgetId, which the other subclasses already use, the member functions have to read widgetId. I am keeping the constructor parameter name appWidgetId as it is, because it only passes the value up to BaseWidget and does not clash with anything.

I could add deprecated aliases under the old names in WidgetHelper and the config class. That would let this file build untouched, but the other widgets are moving to the new names at the same time, and aliases would leave two names for each call. A direct rename keeps a single vocabulary.

The names do not all move the same way, so I need care at each call site. StudentCalendarWidget switches from captureBitmap to viewToBitmap for the plain bitmap. In this file I only use the rounded variant, so every call here becomes captureRoundedBitmap and I should not touch any plain-bitmap call. I still need to confirm that captureRoundedBitmap takes the same view, width and height arguments, and that createDefault returns a config with the same defaults, textColor in particular. Any difference would quietly change the fallback colour. The call to parseConfig and the size lookup through WidgetHelper.getWidgetSize keep their current names. Other call sites of the old names elsewhere in the project also need a look before the old names go away.

There is no new behaviour to test, so the main check is that the module compiles. After that, I want to place both the large and the small worker calendar widgets. Each should show a rounded background bitmap at the reported widget size. A tap should open the pending intent for the correct widget id, and when there is no stored config the text should fall back to the default colour. Two instances side by side are worth checking too, to make sure each one updates only its own id now that widgetId comes from the base class.